Several Robolectric tests that sign in and load the privileges each pause the Choreographer by hand, and each repeats the same long comment about why: the smart-template entrance's tip animates for ever. Some of these tests also idle the looper inside their waits to push frames along. This setup should live in one shared place that every such test calls, and the waits should just wait for the condition, so the workaround is defined and explained once.

In SoundPanelTest's signIn setup, after SignedIn.alice() the test calls ShadowChoreographer.setPaused(true) with a comment saying the smart-template entrance's tip floats for ever, so frames should only come as the clock moves. EditTextLabelTest, WebDingActivityTest, IntelligentTemplateLoaderTest, MissingPrivilegeSheetTest and EditPanelsTest's reloadPrivileges do the same thing with near-identical comments. The music-tab wait in this file also calls ShadowLooper.idleMainLooper(20 ms) inside the untilInTime lambda before checking soundsList's child count. EditPanelsTest similarly calls settle() inside two of its untilInTime lambdas. SignedIn.untilInTime is documented as moving the clock 100 ms a step so timers and frames run as time passes, so the extra idling inside the condition probably adds nothing.

I'll add a static helper to SignedIn that pauses the Choreographer and carries the one explanation, then have every test call it in place of the direct ShadowChoreographer call. Naming the helper for what it guarantees keeps the tests readable, and the call is identical in every test. Here I can drop the ShadowChoreographer, ShadowLooper and TimeUnit imports, since nothing else in the file uses them. The condition becomes just panel.soundsList.getChildCount() > 1. The helper must still be called before the privileges reload, so the tip's animation can't hold the looper. The music-tab wait should still see the "Calm" category and its sound appear, and the download then goes through the Wi-Fi confirmation as it does now.